The debug-tracing helper lives loose in the general network package under a vague name, next to the networking classes. We want tracing to sit in its own logging package under a clearer name. Every caller (the recommend view, request director, main and ranking activities, and others) should use it from there, and no part of the app should still import the old class. Tracing behaviour itself must not change. This keeps logging separate from networking code.

Right now RecommendView imports DebugLog from com.almero.app.appsplay.network. It calls traceCall in refresh and setData, traceEntry in the image-URL loop, traceStart before building the app-star review requests, and traceMark in the catch block. RequestDirector uses the same four methods, and MainActivity and RankingMainActivity use traceCall and traceEntry, all in the same argument-free way. The only thing I'm changing is where tracing lives and what it is called: a Logger class in a new com.almero.app.appsplay.network.log package.

I'm not putting a forwarding DebugLog in front of Logger. A shim would leave two names for one job, and it would keep the network package as the home of logging. That is exactly what I want to end. So I keep the method names traceCall, traceEntry, traceStart and traceMark as they are, change each import, and change each call site to the new class. Once the import changes, a missed call would not compile, so the compiler helps me find all of them. Nothing else changes. The local message strings and the control flow around the calls stay exactly as they are now, including the early return in RequestDirector.dispatch and the catch in the star-review code that keeps the items added before a failure.

Other files beyond these four probably reference DebugLog as well. I need to search the whole project for the old import and for bare DebugLog. references and leave none. There is no behaviour to check with a test. What matters is that the build compiles with the old class gone, and that a search for the old package path finds nothing.